When a finished game is opened on the board dialog, it is set up with its players, result and result reason, but it is never marked as over. Other parts of the UI may then treat it as still in progress. A loaded finished game should be recognised as over everywhere.

Right now, in the DialogBoard branch that rebuilds a completed game, a ClientGame is built up step by step. It joins the black user, then calls setGameResult and setGameResultReason, and then passes the game to GameInfoFrag through setupGame. The game's status is never touched. It probably stays at its default value, which likely means an active or not-yet-started state. So anything that checks the status, such as the info fragment or move handling, probably treats a finished game as live, even though a result is present.

The fix is to set the status to GameStatus.OVER next to the result fields and before setupGame runs, so the fragment sees a consistent game. The status could instead be inferred from whether a result exists, but an explicit status is clearer. Consumers that check status also still need a look. A test should confirm that a game loaded with a result reports OVER when setupGame receives it.